On the cart options screen, a failed call to the server is only written to the log. If loading the payment types fails, the "loading payment types" progress dialog stays up and the user is stuck. If placing the order fails, nothing tells the user, so they wait for an answer that never arrives. A scan failure should close the screen the same way a scan with no payment types does. A failed order should show the connection-problem message. Parse errors should be handled the same as network errors.

Right now onNetworkErrorReceived only calls Logger.logError, and onParseErrorReceived is empty. The progressDialog opened before ScanPaymentTypesRequest is dismissed only by the scanPaymentTypes response and the order-create response. When the scan fails, neither response arrives, so the dialog stays forever. When the order-create call fails, the screen sits silently. Parse errors are dropped entirely. That is the same dead end, and it can simply be sent down the network-error path.

I'll branch on the endpoint string, the same way the rest of the listener probably tells responses apart. For "customer/payment/scanPaymentTypes-1.0" I'll dismiss progressDialog inside a try/catch, like the existing dismiss calls, so a second dismiss is only logged. Then I'll show paymentType_receive_error in a dialog that is not cancelable, and its button calls finish(). The screen cannot go on without payment types, so this matches what happens when the scan returns none. I'm not adding a retry. Reopening the screen already rescans. For "customer/order/create-1.0" I'll show connectionProblemPleaseTryAgain and leave the screen open, so the user can try again. I need to update the comment at the dialog setup to say a failed scan also dismisses the dialog. Whether the order path has its own progress UI that needs dismissing still needs a look.

The test should walk a real checkout: choose delivery, address, cash payment and agreement. Then it stops the backend and taps complete, and expects the connection-problem message. After that it opens the options screen again, expects the payment-type error dialog, presses its positive button, and asserts the activity is finishing.